When images are added to the collage, the editor screen is never told that loading has finished or failed, so added images don't appear. The editor should be accepted as the image loader's listener and receive a key on success or null on failure.

CollageToWpActivityKt currently implements ImgsManagerListener from the manager package. The loading side in app.collage.gallery expects a different type. AddImageTask reads loader.listener into a MainFragment variable, and ImgLoadTask reads the same field. Because the activity isn't that type, it probably can't be registered as the loader's listener, so the callbacks never reach it. I will make the editor implement the new MainFragment interface in the CollageToWpActivityKt list of supertypes, and swap the import to match. I could instead make ImgsManagerListener extend it or widen the loader's field. But both tasks already cast the listener to CollageToWpActivityKt, so implementing the marker directly is the smallest fit.

Dropping ImgsManagerListener may leave override members in the activity with nothing to override. Any call site that passes the activity as that type also needs checking. AddImageTask now calls onImgAdded, so that method must exist on the activity and accept a nullable key. A test should register the activity as the listener and check that success delivers the key and failure delivers null. It should also check that ImgLoadTask posts message 103 to mUiHandler.